The public method that stops device discovery is named `abort2()`, which reads like a leftover or duplicate and makes callers wonder whether some other abort exists. It should be called `abort()` everywhere, matching its log message, so the API and its documentation read cleanly.

`DeviceDiscover` exposes `abort2()`. It sets `aborted`, closes the socket and task with null checks, and logs "DeviceDiscover abort() ". `startDiscover` calls it before clearing `aborted` and opening a new `UdpClient(0)`. The "2" suffix is unclear. Nothing suggests a second variant that needs telling apart, and the log text already uses the plain name. I'll rename it to `abort()` and not add an alias. Keeping `abort2` as a deprecated wrapper would only keep the confusing name alive, and the callers are few enough to update directly.

Besides the internal call in `startDiscover` and its Javadoc, I have to update `SetupDiscoverDeviceChecker.stopLocalDiscovery()`, `LanTest`, and the `DiscoverTask` class comment. While I'm in the checker, `handler3` gets the same treatment and becomes `handler`. Other callers probably exist, so I'll search the project before building. Behavior doesn't change. `LanTest` should still stop the scan and see three finished devices.